When a game has no local cover path, the small cover in list and grid views falls back to the large cover URL, even when the server provides a separate small one. Small covers should prefer the small cover URL and use the large one only when no small one exists.

Today `coverUrl(rom, large)` picks `pathCoverLarge` or `pathCoverSmall` according to `large`. If that path is null or blank, it falls straight back to `rom.urlCover`, whatever `large` says. `RomDto` also carries `urlCoverSmall`, and the row mapping appears to fill `urlCover` with the large variant and `urlCoverSmall` with the small one. So small requests without a local path end up fetching the large image, which is probably slower and heavier in grids.

I'll keep the path-first order and make only the URL fallback depend on `large`. Large uses `urlCover`. Small uses `urlCoverSmall ?: urlCover`, then the existing blank check. One edge case: a blank, non-null `urlCoverSmall` wins the elvis and then gets filtered out to null, so it does not reach `urlCover`. Only a null small URL falls through. The doc comment needs updating to match. Tests should cover four cases: small with only `urlCoverSmall` set, small with only `urlCover` set, large ignoring `urlCoverSmall`, and a path still beating both URLs.